The level tests are still named and documented after internal job numbers: methods like job8PlayerWalksJumpsClimbsAndWallsStopHim, and a class comment that points readers at section titles in decisions.md. Anyone reading a test report or the test source has to know that numbering to make sense of it, and the pointer breaks once those notes move or change. The test names and comments should describe only the behaviour they check, so they stay readable on their own. The same cleanup is wanted in the other test classes that carry job numbers.

Right now LevelTest's class Javadoc lists "Jobs 7-10, 13, 15, 17 (in game) and 20 (pad)". It also says entity ids and places follow two decisions.md sections, "data: UPDATE of the /a0 summary" and "foot: test recipes". Every test method starts with a jobN prefix, for example job7LevelLoadsWithProgressThenTheIntroShowsAndCloses, job17InGameCheatsAct and job20ThePadMovesThePlayer. Those numbers only mean something next to a planning list. They also make the names look out of order: Order(6) is job17, Order(7) is job20 and Order(8) is job15. The plain rest of each name already says what the test checks.

My fix is to drop the prefix and keep the descriptive part unchanged. I'm not inventing new names, because the current ones are good sentences and rewording them would only add churn to review. In the Javadoc I'm replacing the job list with a short summary of what the class covers: play, in-game cheats and the pad on level 0. Instead of citing decisions.md, I'll say the entity ids and places are the ones DataGen writes. That points at where the numbers really come from, which is probably the level data generator, so I still need to confirm that DataGen is what writes /a0 before I commit that wording. The other sentences stay as they are: one start with cheats enabled, and a fresh level 0 through Restart level before every test after the first.

No behaviour changes here. @TestMethodOrder and the @Order values stay the same, so the run order is still 1 through 8 even though the old job numbers jumped around. JUnit doesn't care about method names for ordering, because OrderAnnotation controls it. Renaming could break anything that selects tests by name, such as a build filter or a CI include list naming job methods. I'll grep the project for "job" method references before finishing.

The same cleanup applies to PlayMenuTest, BossVehicleTest and ProgressTest. Each of them has job numbers in its Javadoc, and BossVehicleTest and ProgressTest also have job-prefixed methods. BossVehicleTest's comment also cites "bossveh: test recipes" in decisions.md, and that reference should go as well. There is nothing new to test. The check is that the suite still compiles and the same number of tests run in the same order, with the report now showing names that describe the behaviour.